The mother-and-baby weighing result screen wires two of its views to the wrong layout ids, so its binding does not reach the labels the screen actually uses. Confirming a baby's weight from this page needs to work end to end, and the page needs to show its values correctly.

In FragmentMombabyResultBinding's static table, slot 5 is mapped to R.id.value_bottom and slot 11 to R.id.labelStart. The rest of the binding reads fields at those slot positions. If the mother-and-baby result layout uses different ids for those views, the lookups come back empty or point at the wrong view. Then the screen either crashes or writes values into the wrong place. I plan to map slot 5 to R.id.mLabelTop and slot 11 to R.id.mLabelMiddle, which are probably the ids the layout declares. I will keep every other entry and the slot numbers unchanged, including the raw 2131232509, whose meaning is unclear and which I will leave alone. Renumbering would mean touching the binding's constructor and its fields, and only the ids are wrong.

I still need to check the layout to confirm that these two ids exist there and what view type each one is. That way the casts in the constructor stay valid. FragmentGrowthBinding has a similar stale id, and I am fixing it alongside this one. A Robolectric test of mother-and-baby weighing should pin this down. In it, the scale first reports the mother alone, then the mother with the baby. The result page loads the account's babies, a baby is picked from the list, and confirming sends the weight as that baby's. The test should assert that the result page inflates and displays its values without failing.